The test driver for the app under Robolectric covers only a bare launch of a fresh process. Tests cannot yet reach the signed-in part of the app. There is no way to create a second user on the stub server the way the sign-up screen does, and no way to walk through the welcome and sign-in screens to land on the main screen. A fresh process also lacks the framework package a real device has, so the app's fallback locale lookup has nothing to read when no language is stored. Tests need these so they can exercise logged-in behaviour the way a real user reaches it.

Today freshProcess only resets Constants.LOGIN_PARSER and clears Constants.userList. The driver can also launch, wait for the next activity, type into fields and tap views. Nothing lets a test stand up a user of its own or reach MainActivity. Reaching the main screen needs a registered account and a pass through WelcomeActivity, then SigninActivity. Without a helper, every test would repeat that sequence and invent passwords in its own way.

The locale issue is separate but shows up in the same runs. When no language is stored, the app reads the locale from the framework package, the "android" package. Under Robolectric the package manager does not have that package, so the lookup has nothing to read. A real device always has it. I'll install a minimal PackageInfo named "android", with an ApplicationInfo of the same package name, through shadowOf on the application's package manager inside freshProcess. That way every fresh process looks like a device. It probably needs no other fields, but I should check what the app actually reads from it.

For registration I'll post directly to the stub server's register endpoint at StubServer.BASE instead of driving the sign-up UI. Tests that need another user should not have to step through the sign-up screens, and the request can carry the same form fields the sign-up screen sends: username, password, email, date-of-birth, gender, location. It has to be form-encoded, because that is how the app's helpers send requests, and values go through URLEncoder. The password comes from the name, reversed plus "pw", so signIn can recompute it without passing state around. The post helper returns the body whatever the status: below 400 it reads the input stream, otherwise the error stream. That lets a test assert on a duplicate-name failure as easily as on success. Checked exceptions get wrapped in RuntimeException so callers stay simple.

signIn launches the app, expects WelcomeActivity, taps txtsignIn, expects SigninActivity, and fills eTxtUsername and eTxtPassword. It then taps btnSignin and returns the MainActivity that next produces. Because it builds on the existing next/tap/type, a wrong screen in the chain fails where it happens rather than later. The caller has to call register first. signIn assumes a logged-out start, so it should follow freshProcess.

A test should pin down a few things. With no stored language, a fresh process still resolves a locale. A registered name can sign in and reach MainActivity. Registering the same name twice returns the server's error body instead of throwing. The StartApp runner, which calls server, freshProcess and launch, also depends on freshProcess providing the framework package.